Login tests only cover a guest whose subscription has expired, who is shown "Your subscription has expired!". No test checks that a guest with a live subscription gets through the guest login flow into Main. The guest-flow setup is also copied into each test. Add coverage so that a regression blocking paying guests at login gets caught.

Right now guestRegistersWithOtp and expiredGuestIsTold each repeat the same steps. They build a Login activity, click tvGuestL, type a number into etNumber, tick checkOtp and click btnValidateL. Only the number differs. expiredGuestIsTold checks just the negative case, that 9800011122 produces the expired dialog, and nothing shows that an already-registered guest who is still valid reaches Main. Adding a third copy of those five lines for the positive case would make the duplication worse. So I'll pull the steps into a static helper, guestRegistration(mobile), that returns the Login activity, and use it in both existing tests.

I'm folding the positive case into the expired test, renamed expiredGuestIsToldAndRegisteredGuestEnters. It first drives 9800011122 to the expired dialog, then starts a fresh Login with 9800033344 and waits for Main via waitForStart. The OTP test keeps its own steps after the helper, because it must wait for rlOtp and read server.lastOtp. A few things still need a look. The fake server has to know 9800033344 as a valid registered guest, and the "91" prefix seen in the OTP case probably applies there too. Building a second activity after the dialog must not trip over the dialog left over from the first run.